The base list adapter and view holder in the shared base module are being made generic over their item type, so every subclass now has to declare what it holds. The usable advert-fee fragment still extends the raw `BaseAdapter`/`BaseViewHolder`, with `initData` taking `Any?`. It also implements a contract interface under its old name. As a result it no longer compiles against the updated base and contract. It needs to build again, typed to `AdvertFeeItem` like its sibling screens.

Right now `AdvertFeeUsableFragment` implements `AdvertFeeDetailContract.View2` and holds an `AdvertFeeDetailContract.Presenter`. The sibling `AdvertFeeEndFragment` already implements `AdvertFeeContract.View2`, so the contract probably now lives under that name. I'll switch the import, the implemented interface and the presenter field type to `AdvertFeeContract`. The `AdvertFeePresenter2` import stays as it is. I still need to check that it satisfies `AdvertFeeContract.Presenter`.

The inner `AdvertFeeAdapter` extends raw `BaseAdapter()`, and `createViewHolder` returns a raw `BaseViewHolder`. The base classes now take type parameters: the item type, plus the holder type for the adapter. The end fragment uses `BaseAdapter<AdvertFeeItem, BaseViewHolder<AdvertFeeItem>>`, and I'll follow it exactly so the two advert-fee screens stay consistent. Other screens such as `PunishMessageActivity` pass their concrete holder as the second argument, which would also work here. Matching the sibling keeps the change small. `createHolder` still returns `AdvertFeeViewHolder`, and that is a subtype, so the override's return type works. `AdvertFeeViewHolder` becomes `BaseViewHolder<AdvertFeeItem>`, and `initData` takes `AdvertFeeItem?`. The existing cast in `initData` becomes redundant but harmless. I'll leave it so the edit stays minimal, as the end fragment does.

Nullability is unchanged: the parameter stays nullable, and `bindItem` still receives `AdvertFeeItem?`. There is little to unit-test. The check is that the module compiles, and that the usable-fee list still renders and paginates with `pageIndex`/`pageSize` as before. Any other raw `BaseAdapter` subclass elsewhere also needs the same treatment.